On deep-customization systems such as HUAWEI, once a user has agreed to the location prompt in an earlier start, a later restart should open directly on the main pages, and location fixes should reach the compass page. Today the app start skips SDK setup on those systems every time, so a restart after agreeing probably leaves the location SDK uninitialised and the compass shows no coordinates. The stored agreement should count, so returning users get working location without being asked again. A test should guard this path.

Today `BaseApplication.onCreate` calls `initSDK` only when `PermissionUtil.isDeepCustomizationSystem()` is false. On those systems `MainActivity` is expected to do the setup after the user agrees. When the app restarts with the agreement already in `SpUtils` under "IS_GET_LOCATION_PERMISSION", that step is probably not reached again, because the activity goes straight to its pages. So the SDKs are never set up on that start.

The smallest fix is in the application start. It should also call `initSDK` when the stored flag is true. I don't want to add a second setup path inside `MainActivity` for the "already agreed" case. That would split one decision across two places and risk running setup twice. The flag is the same one the agreement flow already writes, so reading it at start keeps a single source of truth. First starts on these systems are unchanged: with the flag unset, setup still waits for the user.

The test in `MainActivityTest` has to copy a real restart. It grants both location permissions, sets the manufacturer to HUAWEI, and stores the flag as true. It then resets the AMap privacy agreement to false, so that only a fresh `initSDK` can make location work, and calls `app.onCreate()` again. It then checks three things:
- the view pager exposes three pages;
- a fix at 39.5 degrees reaches the compass fragment;
- the latitude reads "39°30′0″".

Whether `initSDK` is what sets the privacy agreement back to true still needs a look. If it does not, that reset could make the test fail for an unrelated reason.